Exotic and multi-race bets have their bet limits inverted. The minimum amount currently reports the bet type's maximum, and the maximum reports its minimum. Any validation or display of allowed stakes is therefore wrong. Both properties should report the correct bound.

In ExoticBet, the override named minBetAmount selects betType.maxBetAmountStraight, maxBetAmountBox or maxBetAmountKey depending on the modifier. The override named maxBetAmount selects the matching min* values. MultiRaceBet has the same inversion with maxBetAmountStraight and minBetAmountStraight. The when branches themselves are correct. Straight and Wheel share one limit, Box has its own, and Key and KeyBox share one. Only the property names are attached to the wrong getters.

The smallest fix is to swap the two override names and leave the getter bodies untouched. I prefer that over editing each branch, because it keeps the modifier grouping and avoids new mistakes. Callers that compare a stake against these bounds probably behaved backwards, so they still need a look, and any workarounds that compensated for the swap would need removing. A test should build each modifier variant and the multi-race bet, then assert that minBetAmount equals the bet type's matching min value and maxBetAmount its max.